In BuddhaLife, both page-opening helpers, viewintent and viewintent_vertical, first copy their pageName argument into a redundant final local before putting it into the bundle. This adds noise for no purpose. Tidy both so they read plainly, with behaviour unchanged.

Right now viewintent and viewintent_vertical each declare `final String pn = pageName;`, then call `bundle.putString("key", pn)`, attach the bundle to an Intent for BuddhaLifeView or BuddhaLifeView_vertical, and start the activity. The local is never captured by an anonymous class or lambda, so marking it final buys nothing. It just repeats the parameter. I'll drop it in both methods and pass pageName straight to putString. I'm not merging the two helpers into one that takes a target class, because that is a separate refactor and this task is only about readability.

Behaviour stays the same. The same "key" extra holds the same string, and the shared bundle field is still reused and passed via putExtras just as it is today. A null pageName is passed through the same way. Nothing else needs to change. A quick check that tapping a page still opens the right viewer with the right key is enough.